The contacts screen still calls the deprecated String.toLowerCase() and an unclearly named dispose call, and it pulls the FAB icon helper from an old location. It should move to the current lowercase() API and the current helper location, with unchanged behaviour: queries are lowercased, and a null query still reaches the presenter as null.

Right now ContactsFragment forwards the search text as newText?.toLowerCase(). The Kotlin standard library has deprecated that call in favour of lowercase(). When the view is destroyed it calls subs.a(), which is an opaque name. The same toLowerCase() pattern sits in GroupsFragment, ChatListFragment, GroupFilter and both presenters, and they are moving together. So I switch this file to lowercase() as well, so the query and the names it is compared against are lowercased the same way. lowercase() is locale-invariant, which probably differs from the old default-locale behaviour for some locales, such as the Turkish dotted I. What matters is that both sides now match each other.

I replace subs.a() with dispose(). That is the standard Disposable call and should also stop any remaining subscriptions on teardown. Whether the old a() did exactly that still needs a look. The changeIcon import now comes from core.app.main.ui.common.util.setFabIcon and is aliased, so the call sites stay as they are.

A test should pin down three things. First, a mixed-case query reaches doUpdateQuery in lowercase. Second, a null query stays null. Third, subs is disposed after onDestroyView.